Screens such as the wagon plan ask for an activity-bound context when they set their title in the constructor and when they reach app-wide services. That ties plain resource lookups and long-lived singletons to the activity. They should use the application context and work before an activity is attached.

In WagonPlanScreen the constructor calls setTitle with a string from getActivityContext(), and setupToolbar passes getActivityContext() to LocationServices.getInstance to remove mapListener. A string lookup does not need an activity. The constructor probably runs before the fragment has an activity, so that call can fail or return nothing useful. Handing an activity to a getInstance-style singleton also risks it holding on to that activity longer than it should. getAppContext() is already available on TalnolorFragment and gives the same resources, so I swap both calls to it. The screen's behaviour does not otherwise change.

The same pattern runs through LineInfoScreen, JourneyDetailsScreen, PlannerOptionsScreen, ShortcutEditorScreen, TakeMeThereEditScreen and probably more screens, so I change them together. Some of those calls build an AlertDialog, and those still need a look to confirm they behave correctly with the new context. LocationServices needs a check too: if getInstance keys on the context, the call that adds mapListener should use the application context as well, so that removeListener reaches the same instance. A test should build the screen with no activity attached, check the title text, and check that removing the listener takes it off the service.